When a "HAND" event is dispatched, a callback that throws stops every callback registered after it from running, so one faulty listener silently breaks the others. A callback that registers or unregisters "HAND" callbacks while being notified can also disturb the loop. Every registered callback should still be notified in registration order, and failures should be logged instead of ending the dispatch.

Today updateCallbackUI looks up the "HAND" list in actionCallbacks and iterates it directly, calling callback on each entry. The doc comment says as much: an exception from a callback ends the message and skips the ones after it. Because the loop runs over the live ArrayList, a callback that adds or removes a "HAND" callback during dispatch changes the list mid-iteration. That probably raises ConcurrentModificationException, which then also cuts the dispatch short.

I'll iterate over a snapshot copy of the list, so registration changes made during dispatch only apply to the next message. I'll wrap each invocation in a try/catch on Exception and log it with android.util.Log so the remaining callbacks still run. Catching Exception rather than Throwable lets Errors still propagate. I also need to update the method comment, which currently describes the exception-stops-everything behaviour. The null-type case and the dropping of non-"HAND" types stay as they are. Tests should register three callbacks with the middle one throwing and assert the first and third both run in order. They should also check that a callback removing itself or adding another during dispatch causes no crash, and that the change shows up on the following message.